The essay exercise test never checks that the exercise screen actually lays out its material. If the first material's text ended up with zero width, the test would still pass. It should fail when that text is not laid out across the screen.

EssayExerciseTest starts the activity with setup().visible(). It then waits until questionSolutions, viewModel and the exercise live data value are all set. After that it goes straight to tapping keyboard_view and checking typed-character counts. None of this looks at layout. So a broken measure pass on the material text, for example a parent that is never given a width, would go unnoticed. The typing assertions would still pass against a view nobody can see.

Right after the load wait, I want to assert that the view with id material_content has a width greater than zero. I check for a positive width rather than an exact pixel value, because the exact screen width depends on Robolectric's device configuration and would make the test brittle. This needs assertTrue imported next to assertEquals. The check only means something because the activity was made visible first, since an unattached view reports zero width. If material_content is filled asynchronously after the wait, the check might need its own await. That still needs a look.